Three problems in the liquid blender. First, its toolbar actions (Save, Help, Settings) stay in the toolbar after I leave the blender for another screen, such as Batteries, where they make no sense. Second, saving a recipe under a new name should create a second saved liquid and leave the first one alone. Third, when the target strength or target PG/VG ratio cannot be reached with the current base, nothing warns me. The target slider should be marked red in that case, and the mark should clear once the target is reachable again.

Today the blender test types a target amount, leaves for the converters screen, comes back, and checks only that the amount is restored. It never looks at the toolbar. The save test stores one liquid named "Custard" and checks its fields, but never saves a second name. No test covers the colour of the target slider. All three gaps hide real behaviour. The blender's menu is probably added to the shared toolbar without being cleared when its fragment goes away. Saving probably reuses one stored liquid instead of keying on the name. The slider ignores whether the target is feasible.

For the menu, I want the fragment to own its toolbar items, so they appear while it is shown and go with it when it is replaced. That is more reliable than having each other screen clear the toolbar. In the test I wait about a second on the main looper before reading the menu, because menu invalidation is probably posted. I expect 3 items with the blender open and 0 after switching to Batteries. I switch to Batteries rather than converters, probably because that screen adds no menu of its own, so a count of 0 means something. The restore check for "25.0" stays.

For saving, I save "Lemon" after "Custard" and expect both names in the liquids store.

For feasibility, the test should check the slider thumb tint against textColorRed in three cases. With base 18 and target 20, the liquid would need 20/18 of itself as base, which is impossible, so the thumb is red. With target 12 the base is 2/3 of the liquid at half PG. That fixes a third of the mix as PG and a third as VG, so the reachable PG range is about 34 to 66 %, and the default must not be marked. Setting progress 6, which is 70 PG, must mark it again. The check has to run again whenever any of the three inputs changes, including the slider itself, not only the text fields. The edge cases are the exact range bounds and a strength target equal to the base, and both still need a careful look in the calculation.